Tests for the account screens each build their own AccountRepository by hand. In the credit history view model test that means eight WCS request factories, each wired with the same client, session handling, session store and store info, plus the schedulers. The same wiring is copied into other test classes. The copies are long and noisy, they hide what each test is about, and any change to the repository's constructor means editing every copy. The shared test shop should supply a ready account repository, and tests should use that instead of rebuilding it.

In CreditHistoryViewModelTest, the viewModel is built inside with(account.shop). The block first builds an AccountRepository from GetUserDetailsFactory, GetUserSummaryFactory, GetReservationsFactory, GetCreditsHistoryFactory, the guest and normal get/update subscription factories, and schedulers. Each factory takes client(), sessions, sessionStore and store. GetReservationsFactory takes them in a different order from the others, which is the kind of detail that slips in copy-pasted wiring. Only GetCreditHistoryUseCase uses the repository here, yet the test carries all of it. Other view model tests have the same block and the same long import lists.

The fix is to let the shared shop helper expose an accounts() method that returns a wired AccountRepository. Tests then just call it. I prefer this to a test-local helper function or a base class. The shop already owns client(), sessions, sessionStore, store and schedulers, so the wiring belongs next to them and lives in one place. Inside the with block, the call reads as GetCreditHistoryUseCase(accounts(), tracker). The tracker, the LocaleManager setup and the view model arguments stay as they are. The AccountRepository import and the eight factory imports then go.

Other files need the same change. The designer and account details view model tests also drop their AccountRepository and factory wiring, and the country client test moves onto the shared shop. I still need to check that the helper builds the factories with the same arguments, including the reservations order, so behaviour is unchanged. The existing assertions should keep passing untouched. That shows the shared repository talks to the local shop server the same way the hand-built one did, and each test still closes the shop in its @After.